In XYDataManageAct, the chart setup code hides the legend in three places (two line charts and one bar chart) by first copying `legend` into a throwaway local `l`. The extra local is noise. The legend should be disabled directly, with chart behaviour left exactly as it is.

In each of the three chart-configuration blocks in XYDataManageAct, the code reads `legend` from the chart it is configuring, stores it in a local `val l`, and uses it once to set `isEnabled = false`. Since `l` is used only once, the local adds nothing. Writing `legend.isEnabled = false` inside the same scope sets the same property on the same receiver. The surrounding work is unchanged: `axisRight.isEnabled = false`, then `invalidate()` in the two line-chart blocks, and the bar-chart block continues straight into creating an `IBarDataSet` list and building `BarDataSet`.

I could extract a shared helper for the common setup. For a change this small that is more than needed, so I keep each block in place and inline the access. I should check that `l` is not referenced later in any of these scopes, for example when configuring legend entries or form. Otherwise removing it would break compilation. There is no new behaviour to test. A quick check that each chart still renders without a legend is enough.